The Twitter share result receiver casts the retry intent from the upload-failure broadcast to Intent, but that cast is redundant. It adds clutter and lint noise. As part of a wider tidy-up, the failure handling should read cleanly while reporting share results exactly as it does now.

In EfunTwitterResultReceiver, the UPLOAD_FAILURE branch pulls "EXTRA_RETRY_INTENT" out of the intent's extras with getParcelable and casts the result to Intent. getParcelable is generic in its return type, so assigning to an Intent local already infers the type and the cast adds nothing. I'm dropping it. That matches the rest of this cleanup pass: inlining the request in LoginVerifyTask, using Build.VERSION_CODES.O and Log.VERBOSE in place of bare numbers, and removing unused Bundle locals.

retryIntent itself is still never used after this. The branch only calls callback(SHARE_RESULT_FAILED, -1). I'm leaving it in place to keep this edit narrow and to keep the hook visible if a retry is wanted later. Runtime behaviour doesn't change, because the compiler still inserts the same cast to Intent for the inferred type. A test would still just confirm that a failure broadcast reports SHARE_RESULT_FAILED with -1 and that cancel and success keep their current callbacks.